Activities and adapters import DimenUtils, DrawableUtils and related helpers from several different packages, and they call LoadingHelper through showLoading/showContent. Every screen should reach these helpers from the one shared util package and use LoadingHelper's show/hide calls. Until then the screens are inconsistent and probably won't compile against the consolidated helpers.

RedeemCodeActivity pulls DimenUtils and DrawableUtils from utils. Its presenter callbacks call loader.showLoading() while a code is being sent, and loader.showContent() in onCodeSent and onCodeSendFailed before the toast. Other screens import the same helpers from ui, tools, app.util, app.common, r5 or q7, so there is no single home for them. I'm moving the DimenUtils and DrawableUtils imports to util. The LoadingHelper calls become show() and hide(). I'm keeping the isActivityAlive() guards and the order where the content comes back before showToast2, so behaviour should not change.

The same rename reaches RegisterActivity, IdentityCollectActivity, GameWelfareDetailActivity and the adapters. GameWelfareDetailActivity's showEmpty now takes an argument, and I pass null there. I should search the rest of the project for leftover old package paths or showContent/showLoading calls, because the build only passes once all of them are gone. A quick check that sending a code shows and then hides the loader, on both success and failure, is enough.